Several test classes each repeat the same steps to restart the stub config server with edited JSON: stop the server, re-read the default config file, start a new server, and set the API system property. This duplication is fragile and noisy. Tests should share one way to do it instead.

In AITest right now, the private serve helper stops `server`, reads ConfigServer.DEFAULT_FILE through Files and Paths, passes it through config and the caller's change, starts a new ConfigServer, and sets "invi.kayo.project.api" to its url. AMTest and RulesTest carry near-copies of this, and the AppTest setup repeats the read-and-start step. If one copy ever forgets to set the property, a test could silently hit a stale server. I'm moving this into AppTest as a public serve(json), plus a dataFile getter for the raw default JSON. The base setup calls serve(config(dataFile)) too. That means serve has to guard the stop with ::server.isInitialized, because on the first call there is no server yet.

With that in place, AITest's helper becomes a one-line delegation: serve(change(config(dataFile))). Its java.nio and stubs.ConfigServer imports can go. AMTest and RulesTest shrink the same way. I'm keeping the per-class helpers rather than inlining the calls, so their call sites stay unchanged. The existing tests should pass as they are. The thing worth checking is that each restarted server really replaces the previous one and that the property points at the new url.